The forum screens that the account card opens (people, messages, conversations, a member's profile, and search) are empty shells today and show nothing. The forum's client can fetch sign-in, forum info and statistics, but it has no way to ask the forum for its member list, a member's posts, a post search, or the signed-in user's private messages and conversations. Those screens should list what the forum returns, or the forum's own message when it refuses. Users would then get working screens where today they open a blank page.

Today ForumApi funnels every request through a single private call(path, form, dataClass) helper. It opens a connection to baseUrl plus the path, does a GET or a form POST, and reads the body of a success or an error response. It then parses that body with Gson into ServiceResult parameterized by the given class. A null parse becomes failure("Empty answer"). This works for single objects such as ForumStatisticsData. The new endpoints all return arrays, though, and a Class<T> cannot express List<ForumUser>.

The least disruptive fix is to widen call's last parameter from Class<T> to java.lang.reflect.Type. TypeToken.getParameterized already accepts a Type argument, so building ServiceResult<data> works the same. Existing callers that pass a Class still compile, since Class implements Type. I also add a small listOf(itemClass) helper that builds List<item> as a Type. Writing a separate list-parsing path or wrapper DTOs would duplicate the connection and error handling for no gain. One cost is that T is no longer tied to the argument at compile time, so each caller has to pass the matching type. I keep those calls next to their return types to make mismatches easy to spot.

The new methods are getPeople, getUserPosts(userId), search(query), getMessages(token) and getConversations(token). The paths are "people", "posts", "search", "messages" and "conversations". The query and token values go through the existing encode helper, so spaces and symbols survive. The userId is a long and is appended directly. A null query would probably break encode, so the search screen should always pass a string. ForumDb passes an empty token when there is no session, and the forum then refuses. That refusal surfaces through the normal error-stream path.

Beyond this file, ForumDb needs delegating methods and the new ForumConversation entity. The five activities can share a generic list screen. A test should check that a JSON array under data deserializes into a list of the right element type. It should also check that an error response still yields the server's message, and that statistics and sign-in parsing still work with the Type-based call.